Links and notification taps that reach the app while it is already running are not exercised the way Android would deliver them. The tests and the launcher either start a fresh activity or treat CLEAR_TOP as always replacing the open one, so a failure in how the running screen handles a new intent goes unnoticed. The app start test should cover a link opened both into the running app and at cold start, following the manifest's launch mode.

Today the app start test only checks a link at cold start, through ActivityScenario.launch with a post link. The messaging test's tap asserts CLEAR_TOP on the content intent and then always destroys the open ContentActivity and builds a new one. Launcher.deliver only looks at an existing activity when CLEAR_TOP is set, and its "start" command and one other path skip deliver and call start directly. If the manifest gives ContentActivity a singleTop or singleTask mode, a real device would hand the intent to the running activity through onNewIntent, and of these paths only Launcher.deliver, when CLEAR_TOP is set, runs that code. I want one rule in host.LaunchMode that the test, the messaging test and the launcher all share, so they cannot drift apart. The rule: singleTask and singleInstance take the intent; with CLEAR_TOP the intent is taken unless the activity is standard without SINGLE_TOP, in which case it is finished and started again; otherwise a singleTop activity takes it only when it is on top.

In the test I log in and wait for "Browse", which is probably what the first screen shows. Then I send a vouchers VIEW intent with NEW_TASK and route it by takesNewIntent with onTop true, since the rule's activity is the only one open. The intent goes either to callActivityOnNewIntent or to a new activity built with Robolectric.buildActivity. The test should require "Redeemable" to appear on whichever activity got the intent, and it keeps the cold-start post link check after that.